When a purchase amount in yuan exceeds 21474836, converting it to cents overflows int. The order is then sent with a wrong, possibly negative, price. Large amounts should convert to the correct cent value so that every order carries an accurate total price.

In GamePlatform, the method that builds a PayOrderInfo takes rmb in whole yuan and passes rmb * 100 to setTotalPriceCent. Both operands are int, so the multiplication happens in 32-bit arithmetic. The existing comment already admits that anything above 21474836 wraps around. Because of that, the order gets a garbage or negative cent amount even if the setter itself could hold more.

The smallest fix is to do the multiplication in long by writing the literal as 100L, and to drop the overflow caveat from the comment. That relies on setTotalPriceCent accepting a long. I still need to check its signature in PayOrderInfo, and it probably has to change along with whatever reads totalPriceCent later. The other choice is to make rmb itself a long, which would push the change out to every caller. I'd rather not do that unless yuan amounts themselves can exceed int.

A test should check that 6 becomes 600 and that 21474837 becomes 2147483700. It should also confirm that Integer.MAX_VALUE yuan gives the exact product with no wraparound.